Several confirmation callbacks spell out org.apache.commons.lang3.BooleanUtils.isTrue in full inline, which clutters the code and is inconsistent with how other utilities are used. The receipt payment screen and similar screens should refer to BooleanUtils through a normal import, with behaviour unchanged.

In the receipt payment fragment, the YesNoDialog callback checks the answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(value) and opens YClientsAccessSettingsActivity only when that returns true. The same fully qualified pattern appears in many other dialog callbacks across the app: channel settings, tax rates, documents journal, edit user, hardware settings and more. The need is readability and consistency, not a bug. isTrue already treats a null Boolean as false, which is why it is used here rather than unboxing.

I add an import of org.apache.commons.lang3.BooleanUtils and call BooleanUtils.isTrue directly. Before that I need to check that no other BooleanUtils class is imported or declared in each file, because that would clash. Semantics stay identical, null included, so there is nothing new for a test to pin down beyond the code still compiling. I do the same edit in each affected file.